The generated data-binding classes, including the profile fragment binding, refer to a component type imported as `d` from the `g.k` package and to a nested `ViewDataBinding.j_2` type for included layouts. Both names are unclear and probably don't match what the androidx data binding library exposes. The bindings should use the library's real public types, so they build against the library and are readable to maintainers.

Right now `ProfileFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take a `g.k.d` as the binding component and pass it straight into `ViewDataBinding.mapBindings` and the superclass constructor. The library's `mapBindings` works with a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these unclear names probably don't resolve. Even if they did, nobody can tell what they mean. The fix is to import `androidx.databinding.DataBindingComponent`, type both constructors with it, and declare `sIncludes` as `IncludedLayouts`. I'm not considering a local class or wrapper named `d` that forwards to the library type. Java has no type aliases, so that would only add a parallel type that `mapBindings` wouldn't accept. Nothing else in the class needs to change: the five binding slots, the two observed local fields and the click-listener callback stay as they are.

The same renaming has to be applied to every other `*BindingImpl`: debug, on-board, QR reader, default dialog, and the button and empty row bindings. Some of these carry `@Nullable`/`@NonNull` annotations, and those should stay. I still need to check the abstract `*Binding` base classes and whatever mapper creates these instances, because they probably pass the same component type. The key check is that the project compiles. After that, a test that inflates each layout with a null component should confirm every binding constructs and maps its views into the expected slots.